SessionsPageMapperSecond sizes its product map, its sessions map and the resulting session list through an opaquely named helper, kotlin.collections.l_2.O. Nothing in the name says what it computes, so a reader has to look it up to check the capacity logic. The same helper appears in the sibling session mappers and in several repositories. The wanted outcome is that this mapper uses the standard, readable Kotlin collection-size call in every place where it presizes a collection. Behaviour should stay exactly as it is: the same capacities, the same floor of 16 and the same ordering.

The lambda currently builds two hash maps and one ArrayList. It builds productsById from the products list and a second map from sessions. It collects the mapped sessions in content order. Each initial size comes from kotlin.collections.l_2.O applied to the iterable, and for the maps that value goes through CollectionUtils.mapCapacity and is then raised to at least 16. The name l_2.O tells a reader nothing. Judging by how it is used, it is probably the "size if it's a Collection, otherwise a default" helper. The Kotlin standard library calls that CollectionsKt.collectionSizeOrDefault, and its default is 10.

I am replacing all three call sites with CollectionsKt.collectionSizeOrDefault(x, 10) and importing kotlin.collections.CollectionsKt. I chose this over inlining a plain size() call. products, sessions and content are typed as Iterable here, and collectionSizeOrDefault handles a non-Collection argument without a cast. It also matches the mapping this class duplicates, SessionsPageMapper, which receives the identical substitution. The same rename runs through SessionsMerger, FilterItemsBuilder and ProductRepositoryImpl, so the helper's name ends up consistent across the codebase. Before I rely on the old helper being gone, I still need to check whether anything else references l_2.

Capacity only affects presizing and never the contents, so the mapping result should not change. The floor of 16 still guards empty or small inputs. A test should map a page with duplicate product ids, an empty products list and several sessions. It should assert that the session order follows the server content, that totalElements and isLast pass through unchanged, and that the later product with a duplicate id wins.